The preview composables for message status no longer match how the status indicator is driven. They still build a brand through BrandBuilder with delivery and read flags and pass a timestamp field configuration plus an "all confirmed" flag, while the indicator now works from the message itself, whether the status is shown, and whether the message is outgoing. Please bring the three previews (delivered, delivered and read, and no current user) in line so they build again and show realistic sent and received cases.

Each preview currently calls MessageStatus with allConfirmedByRmd set to true and a msgTimeStamp built by ContactSelectionFactory. The first two use createFieldConfig with a brand from BrandBuilder.build, flagged as delivered or as delivered and read, and a userId from a separate Person.create() call. The third uses createFieldConfigWithoutUser, so it has no user to compare against. MessageStatus is now driven by the message, so these arguments no longer fit, and the brand-based setup goes with them.

I plan to build a Message with Message.create(sender = Person.create()) and pass it through the factory. When a current user exists, that means createForUser with the message and Person.create().id, and the status is marked outgoing. The no-user case calls create with only the message and isOutgoing set to false, which fits a preview that has nobody to compare against. All three keep status display on, mirroring the old "all confirmed" flag. I am keeping the existing comments, including the one about the userId coming from its own Person.create() call, since that is still true.

There is one weak spot. The delivered and delivered-and-read previews now pass identical arguments, because nothing in the new parameters carries the old delivery and read flags. I still need to check where those states come from now, most likely on the message or in the factory, and set them so the second preview really shows a read message. A screenshot or preview test should show outgoing versus incoming rendering, and a visible difference between delivered and read once that is settled.